The tutorial view model implementation is public outside its module, though callers should only depend on its interface, and it exposes the tutorial results through a getter method instead of a property. The earphone and horizon speaker tutorial use cases are also now meant to be called directly instead of through `run()`. The view model should follow these conventions and keep loading and publishing tutorials exactly as before.

Today `TutorialViewModelImpl` is a public `@HiltViewModel`. It keeps a private `tutorialList` `MutableLiveData` and hands it out through `getTutorialList()`. `setTutorialType` picks a use case by `TutorialType` and calls `run()` on all three. I am making the class `internal`, since Hilt injects it and nothing outside the module needs the concrete type. I am also turning the backing field into `override val tutorialList`, so the interface probably needs to declare a property in place of the getter. If the interface types it as `LiveData`, the `MutableLiveData` override is a legal covariant `val`. Callers using `getTutorialList()` probably still need a look.

For the earphone and horizon speaker branches, I will call the use cases directly. I am assuming those classes now have an operator `invoke`, like the travel list use case. The watch V3 use case keeps `run()`, so I should check that it was not converted too. I am leaving the result handling alone: success still sets the value, failure still posts it, and the LiveData stays empty until `setTutorialType` is called. Tests should confirm that each tutorial type reaches the matching use case, that success and failure both show up on the property, and that nothing is emitted before the first call.